The list adapters, AgencyProfitModifyAdapter among them, look up layouts through a `ResourceIds` holder and end each bind with `binding.r()`, a call whose meaning is unclear. They should use the module's standard `R` resources and the ordinary data-binding flush call, so the adapters read and build like normal Android code.

Right now AgencyProfitModifyAdapter passes `ResourceIds.LayoutIds.listitem_profit_modify` to the BaseAdapter constructor. That class is imported from `app.core.agent`, while some sibling adapters import it from `app.databinding`. After `setItem(item)`, `convert` calls `holder.binding.r()`. The name `r()` is unclear, but where it sits it probably plays the role of `executePendingBindings()`. The conventional approach is to import `com.jalberen.fws.R`, use `R.layout.listitem_profit_modify`, and call `executePendingBindings()` so the row renders at once instead of on the next frame. That matters in a RecyclerView, where a delayed bind can briefly show stale data on recycled rows.

I'll apply the same swap across every adapter that uses these holders, including view ids such as `R.id.cbselect` and `R.id.cb_select` in `addOnClickListener`, so that no reference to `ResourceIds` is left. The generated binding classes need a check to confirm they expose `executePendingBindings`. A build plus a quick scroll through the profit-modify list should confirm that layouts inflate and items bind correctly.